The app list's page listener and similar classes refer to the HTTP and image libraries through short, unclear names like `w`, `v`, `a`, `ak` and `l`. Nobody can tell what they implement or call. They should use the libraries' real Volley and Picasso types and method names, so the networking code becomes readable and maintainable.

`PageResponseListener` implements an interface named `w` from `com.android.a` and overrides `a(Object)`, which casts the response to a JSONObject and hands it to `handleResponse`. From how it is used, `w` is the library's success-listener interface, which in these libraries is `Response.Listener` in `com.android.volley`. The sibling `PageErrorListener` uses `v` the same way for the error listener. So I point the import at `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays as it is.

This cannot be done one file at a time. If the interface is renamed without the method, or the other way round, compilation breaks. Every other `com.android.a` and `com.c.a` reference has to move together: the error listeners, the `JsonObjectRequest` construction in `AppListAdapter`, `ReflectUtils`, and the Picasso chains. I also need to check that the remaining files not yet converted are consistent. A test should pin down two things: a page response still reaches `handleResponse`, and the adapter's loading state ends afterwards.